The allergens drawer reports its analytics through calls that reach into the wrapped action tracker: the screen view on resume and the "Allergens Submitted CTA" event on submit. It also labels the submitted allergens by their title instead of their i18n name. The drawer should report the view as a screen and the submission as an event on the analytics tracker, with the submitted allergens labelled by their i18n names. This keeps the drawer in line with the rest of the allergen code.

Right now the drawer builds an ActionTracker in `init` from the Dagger-provided tracker. It then calls `allergenAnalytics.analyticsTracker.trackState(...)` in `onResume` and `trackAction(...)` on submit. The selected allergens are joined with `SelectableAllergen::title`. The surrounding code (the buttons view adapter, the availability files) probably keys allergens by `i18nName` now, so the drawer should report the same label. Otherwise the analytics values won't match what the rest of the flow uses.

I'll keep the analytics tracker itself in a `lateinit` property, assigned in the same `init` block that already casts the provided object to `AnalyticsTracker`. `allergenAnalytics` stays as it is for anything else that still uses it. Then `onResume` calls `trackScreen` and submit calls `sendEvent` directly on the kept reference. This is simpler than reaching through the ActionTracker's field. The `init` assignment runs before any lifecycle callback, so the `lateinit` is safe to read there. `i18nName` may be null, so I'll map it with `orEmpty()`. That can leave blank entries between commas, and "None" still covers an empty selection. A test should check that resuming sends the screen name "Allergens Drawer View". It should also check that submitting sends the comma-joined i18n names, or "None", under `cd.appProductAllergens`.